Credit restriction checks for exporting documents and renaming are read as fixed values. The restrictions model now works out these permissions when asked, so the code that builds the credit's info and settings action lists has to query them that way to keep compiling and stay correct.

Today `toAvailableInfoActions` reads `restrictions.isExportDocumentAllowed` as a property and combines it with the export-documents flipper point to decide `showDocument`. `toAvailableSettingActions` reads `restrictions.isRenameAllowed` the same way to pick between `Rename` and `RenameDisabled`. The restrictions type is probably changing elsewhere so that both of these become functions, likely because the permission is now derived from other restriction data instead of stored. Property-style access will no longer compile against that.

The smallest fix is to call both as functions at these two sites and leave the surrounding logic alone. The flipper check and the archive condition (not archived and `CreditStatus.CLOSED`) stay as they are. I still need to check other callers of these two members across the project and update them too. Tests should cover both branches: document action shown only when the flipper is on and export is allowed, and rename versus rename-disabled following the restriction result.